When Android kills the app in the background and later recreates the installed-app details screen, the static state it reads is gone, and the screen crashes on open. It should close quietly instead, so users returning to the app see no crash.

In onCreate, InstalledApkInfoActivity picks its data by comparing Glob.main against Glob.install or Glob.system. It calls Glob.main.equals(...), so a null Glob.main throws right away. Even if that comparison got through, packageInfo would stay null and setValues would throw later. After process death, every static is reset: Glob.main, InstallApp.packageInfo and Availableupdate.packageInfo are all null. Android still restores the activity from a saved Bundle.

I'll flip the comparisons to Glob.install.equals(Glob.main) and Glob.system.equals(Glob.main). That way a null main simply matches neither branch, assuming the install and system constants are non-null. Then, when packageInfo is still null, I'll call finish() and return before bind() and setValues. Closing is simpler than rebuilding the package data from saved state, which this screen doesn't keep. The existing comment needs updating to match. The test should clear those statics, build the activity with a saved Bundle, and assert isFinishing().